Two problems show up when moving between entries. In choice entries that reuse the existing answer buttons, the radio group still has the previous entry's pick selected; every new choice entry should start with the first choice checked. Separately, when a tip clears a fully filled answer row, the space positions are blanked too, which breaks the layout of multi-word answers. Those spaces should stay.

When the choice views already exist, the early-return path in GameMain only relabels each button in mAnwserChoices with its letter and text. It never touches mRadioGroup's selection, so whatever the player picked last time, for example B, stays checked. The path that builds the buttons fresh probably starts on the first choice, so I want this path to match. Checking R.id.result_check_a just before the return is the smallest fix. A test should play a picture-mode choice entry, pick B, submit, go to the next choice entry, and assert that the group is visible and result_check_a is checked.

In the tip logic, when the scan reaches the last slot with every slot filled, it puts each picked character back on the board and sets every slot's text to "". Slots that match a space in `result` are meant to show " ", and clearing them loses that. I'll keep the space for those positions with result.charAt(j) == ' ' and clear only the real letter slots. The tag is still nulled and visibility restored as before. The scan then restarts from the first slot. I still need to check that it skips space slots on that next pass, just as it does on a fresh board.